Several UI test classes each carry their own private copies of the same small helpers. These helpers type into the text field under a label, scroll to a clickable text and tap it, wait for a picker block to show a chosen value, wait for text while the clock moves, and type into an unlabelled field by position. The copies have started to drift: the doc comments differ, and one class names its helper like the rule's own wait. New screen tests need the same steps plus a tap on the top bar's right-hand action. I want these available once from the shared app test rule, so that every test behaves the same and new tests stay short.

Today the shared rule provides compose access, text lookup, click, tap, an input that waits up to 30 seconds for a matching node and then replaces its text, and waitFor and waitUntil. Both registration test classes define the same private inputBelow, scrollAndClick and waitForBlock. inputBelow takes the label's y position and picks the first set-text node laid out below it. scrollAndClick waits for the text and then clicks the first clickable node containing it. waitForBlock waits up to 30 seconds for a node that carries both the title and the value. BonusTransferTest has its own waitFor built on app.waitUntil, which probably exists because the rule's waitFor does not advance the clock while the screen waits on the backend. It also has a memberId helper that writes into the first set-text node. The logic is duplicated, not missing.

I'll move these helpers into the rule almost as they are, so behaviour stays the same. The transfer wait gets a new name so it can't be confused with waitFor. The member-id helper becomes a general way to type into an unlabelled field, taking an index that defaults to the first field, because code and PIN screens have the same problem. I'll also add a helper that clicks the action at the right of the top bar. It matches clickable nodes whose bounds in root end above 44 and start past 300. Those are raw root coordinates, so the match depends on screen size and density and should be checked on the device the tests run on. The alternative would be a shared base class or extension functions in each test package. Putting the helpers on the rule fits how tests already call app.click and app.input.

There are some edge cases. The indexed typing helper waits only until at least one field exists, so asking for a higher index fails if that field has not appeared yet. inputBelow relies on the fetched node order following the layout, so it takes the nearest field below the label. It also throws if no field sits below the label.

The callers need updating to the app-qualified versions. The SemanticsMatcher, hasSetTextAction, performScrollTo, performTextReplacement and onAllNodesWithText imports they no longer use have to go. The rule needs SemanticsMatcher, and its onNodeWithText import appears unused, so I'll drop it. A separate unit test isn't needed. The existing registration and bonus transfer flows should run the same through the shared helpers, and I still need to try the top bar helper on a screen that has such an action.